In the GarraVio_2 class, the instance methods init and onActivityResumed refer to their own fields through the qualified form GarraVio_2.this. That form is normally used from inner classes, so here it is noisy and makes readers look for a nesting that does not exist. The fields should be accessed the plain way, with no change in behaviour.

In init, the code stores the activity and sets initialized through GarraVio_2.this. In onActivityResumed, it reads and sets firstResumeDone the same way, guarding a one-time call that is wrapped in try/catch. Both methods are ordinary instance methods of GarraVio_2, not members of an anonymous or inner class. So the qualified this points to the same object as a plain this, and the qualifier adds nothing.

I'll swap in this.activity, this.initialized and this.firstResumeDone. Dropping the prefix entirely would also work for the two flags. In init, though, the parameter named activity shadows the field, so that line needs a this prefix anyway. Using this for all of them keeps the style consistent. Semantics stay exactly the same: the first-resume guard still runs once per instance, and the calls to AdsManager, SdkFacade and NetOptCtrl are unchanged. No other files need edits. Existing tests of init and first-resume behaviour should still pass, and the key thing to confirm is that the field assignment in init still targets the field rather than the parameter.